Several list adapters each repeat the same list-backed boilerplate (count, item, id over a list of rows). The product page's comment adapter also duplicates the comment list's row binding line for line. The goal is one shared base for list-backed adapters, with the product page's comments reusing the comment list's rows, so row layout and list handling live in one place.

Today CommentAdapter extends BaseAdapter, owns a final ArrayList named comments, and implements getCount, getItem and getItemId itself. WeShopCommentListView builds it with just a context and appends each page through adapter.comments. SearchResultAdapter copies the same comment_item inflation and binding but holds a raw List. The cart, gallery, feed and shop-item adapters repeat the same three methods over their own items fields. I am moving all of that into a generic ItemListAdapter that holds the list as items. CommentAdapter becomes a non-final subclass that takes the list in its constructor, so SearchResultAdapter can extend it, call super.getView and add only the reply click listener.

That changes this view's constructor call. It now passes a fresh ArrayList of CommentItem. addPage then appends to adapter.items instead of adapter.comments, and notifyDataSetChanged and the footer logic stay as they are. The list has to be mutable, because addAll runs on it for every page. A test should confirm that pages appended in sequence make the count grow and that rows bind content, user and time in order. It should also check that a tap on a product-page comment still triggers a reply to that comment.